The day-label formatters for the stats bar graph and line graph call `getMaximum` with a bare `5` on the fragment's calendar. A comment explains that this means the day-of-month field. Readers have to know or look up Calendar field numbers to follow the code. The code should name the field directly, so intent is clear without a comment and behaviour stays exactly the same.

In ActionCallback, the BarGraphTask and LineGraphTask branches each build a list of string labels from 0 up to and including `statsFragment.calendar.getMaximum(5)`. After that, a float index is truncated to an int and looked up in that list. Field 5 is Calendar.DAY_OF_MONTH. Only the bar-graph branch has a comment saying so, and the line-graph branch has none, so it reads as an unexplained number. I'll pass Calendar.DAY_OF_MONTH in both places, import java.util.Calendar, and drop the now-redundant comment. The constant is a compile-time int equal to 5, so the loop bounds, the label lists and the out-of-range check on the truncated index all stay as they are.

I'm deliberately not changing anything else here. That means no change to the `<=` bound that produces a leading "0" label, and no switch to getActualMaximum, even though that would make the count depend on the month. Either would change what the graphs show. The same literal-to-constant cleanup is going into other classes too: Context.MODE_PRIVATE, Toast lengths, View.GONE and Build.VERSION_CODES.O. A test would only need to confirm the label lists are unchanged, for example that index 3.7 still maps to "3".